The main screen's menu opens the notice archive screen by naming its activity class in a string, while the other menu entries use real class references. Because of this, the notice entry isn't checked by the compiler and won't follow a rename or move. The start-flow test mirrors the same string. All three menu entries should refer to their target screens in the same type-checked way, and the test should do the same.

In ViewPagerActivity's popup menu, the first two cases call intent.setClass with SettingActivity and GameAppOptActivity. The default case instead calls setClassName with the literal "com.nhn.android.navernotice.NaverNoticeArchiveActivity". StartFlowTest copies this split. Its targets array ends in null, and the assertion has a special branch that compares against the same hard-coded string when the entry is null. If the notice library's class is moved or renamed, both places fail only at runtime. I'll import NaverNoticeArchiveActivity and switch the default case to setClass, so all three branches work alike. The string form probably existed so the compile didn't depend on that library, but the class has to be on the classpath for the activity to launch anyway, so I see no reason to keep it.

In the test, I'll put NaverNoticeArchiveActivity.class in the third slot of targets, drop the null special case, and compare targets[i].getName() with the started component's class name for every item. The test should still click each item by index, check that the right activity starts, and check that the popup closes afterward.